Our test helper for checking recorded media can only ask ffprobe for stream info and packet counts, with a fixed set of arguments. The new extension tests need to ask ffprobe for more, such as frames or format details. They need this without duplicating the process-running code.

Today MediaServers.probe runs ffprobe with a fixed argument list: -v error, -count_packets, -show_streams and -of flat, then the file path. It merges stderr into stdout, reads everything as UTF-8 and waits for the process. The list is hard-coded, so a test that wants another section of output has no way to get it except by copying this method. The new extension tests probably want that extra output, so I'll let probe take a trailing String varargs of extra options.

I'll build the command as an ArrayList starting from the same base arguments, append the extras, and add the file path last, since ffprobe expects the input after its options. Existing callers pass nothing, so their command line and output stay exactly as they are and they need no changes. Varargs keeps those calls untouched where an overload or a builder would add more surface. I need ArrayList, Arrays and List imports. A test should show that a plain call still reports streams, and that an extra option adds its section to the flat output.